When a sound plays on a background thread, the thread reads the manager's current sound index only when it runs. If another sound is requested first, the wrong sound gets loaded or started. Each threaded playback should always play the sound it was started for.

In the manager's play routine, I first stop every slot whose priority (column 8 of soundTable) is at or below the current one. Then I stop and release every sound. If column 7 is 1, I start a SoundPlaybackThread, which only receives the manager. Its run method reads soundManager.currentIndex when it runs, not when it was created. If a second play request changes currentIndex before the thread is scheduled, the first thread acts on the new index. It checks column 2 for the wrong entry, then loads and starts the wrong sound, possibly twice.

I'll make the thread take the index as a constructor argument and store it in a final field. That snapshots the value at the decision point without adding locking around currentIndex. The thread's run body then uses that field everywhere. In the same routine I'm switching the per-slot stop calls from stopSound to stopAt. I should check that stopAt handles a null or unloaded slot at least as well as stopSound does, since it is now called on every slot before release. A test should fire two threaded plays back to back and check that each thread starts its own index.